Scrolling to the bottom of the review list never loads more reviews. The page number goes up, but no further results are fetched, so users only ever see the first page. Reaching the end of the list should load the next page. A late error from the request should not be passed to a view that has already gone away.

Right now ScrollListenerMonitorCallback.loadNextPage only increments page. Its own comment says nothing is requested from there, so the counter goes up and the list never grows. I want it to call requestReviewListMore after bumping the page. The list can show placeholder rows before the first load, and the scroll monitor may fire then while arrayList is still null. In that case there is no list to append a page to, so I return early without touching page. I still need to check that requestReviewListMore actually sends page and size, the way the hotel and travel presenters are being fixed to do. The after-sale, hotel and travel presenters get the same guard and request.

Once more requests are in flight, a response is more likely to arrive after the view has detached. So the callback's onError should call reviewView.onError only when isViewAttached() is true. A test should check three things. With arrayList null, loadNextPage neither changes page nor sends a request. With a loaded list, it sends exactly one request for the next page. After detach, onError is not delivered to the view.